The success step for adding a virtual Z-Wave controller holds its views in a generic binding type whose name says nothing. It takes a magic type number, and its next button sits in a field called `c` that has to be cast to CyberixButton before use. The binding should be a proper view binding for this layout, with a typed, named next button. That makes the fragment readable and removes the cast, which could fail.

Right now onCreateView looks up the root, next, description, half, successImage and title. Only once all of them are found does it build a `v4_2` from the root ConstraintLayout, the number 9 and the next button. onViewCreated then casts `binding.c` to CyberixButton and attaches ClickDispatcher(7, this). The number 9 seems to pick a layout variant inside a shared class. That is probably why the field is an untyped `c` and needs a cast. Nothing in the type ties it to this screen, so getting the number or the field wrong would only show up at runtime. I want a binding class made for fragment_success_add_zway_virtual, holding just rootView and a typed `next`. The existing comment already says only the root and next belong in the binding; the other views are looked up only to prove they exist.

So the public `binding` field, its construction and its import all change. The click listener drops the cast. The lookup checks and the ClickDispatcher code 7 stay the same. The binding is still null if inflation fails the checks, as the field's doc says. Other code that reads `binding.c` on this fragment probably needs a look. A test should check that tapping next still reaches the dispatcher with code 7, and that getRoot returns the inflated ConstraintLayout.